Every call to provideClientApi builds a fresh Retrofit instance, and with it Retrofit's own default HTTP client, so connection pools and threads are not reused across calls. The app should share one HTTP client for all API calls so connections are reused and resources stay bounded.

Right now provideClientApi builds a new Retrofit each time. It sets the base URL from serverUrl(), adds the Gson converter and posts callbacks to the main looper, but it never passes a client. So Retrofit probably creates its own OkHttpClient on every call, each with its own connection pool and dispatcher. Callers that ask for the API often therefore pile up idle pools and threads and lose keep-alive reuse.

I keep building Retrofit per call rather than caching a single ApiService. The base URL comes from SPUtils and can change at runtime, so a cached service would keep pointing at the old server. Sharing just the OkHttpClient as a static final field keeps the URL fresh on every call while reusing connections. A plain new OkHttpClient() holds the same defaults as before, with no timeouts or interceptors added. A test should check that two calls to provideClientApi use the same client and that a changed server_url is still picked up.